The radar chart has several layout, labelling and interaction faults. Category labels can be clipped at the chart edges because the radius ignores some labels and sometimes only one axis. Ring value labels are shifted by an unrelated offset. The check that skips overlapping category labels misbehaves, so labels are wrongly hidden or allowed to collide. Clicking near a spoke can report the wrong index. A shader sometimes stays on the shared paint and bleeds into later drawing. I want labels to fit, ring values to start at zero, correct overlap skipping and hit-testing, and no leftover shader.

The radius loop walks the category labels from startIndex to len, so spokes before startIndex never shrink the radius and their labels can spill past the bounds. For each label it computes a horizontal limit from the text width and sin(rad). When cos(rad) is large enough it then overwrites r2 with the vertical limit instead of combining them. A diagonal label can therefore fit vertically and still overflow horizontally. I will start the loop at 0, because every spoke gets a label, and take Math.min of the two limits. The existing "if (r2 < radius)" check stays as is.

startIndex also leaks into the ring values, which are computed as startIndex + j * ringStep. That is wrong for a scale that counts rings outward from the centre, so the value becomes j * ringStep. indexAt has the same offset. It inverts indexToAngle by subtracting START_ANGLE, wrapping into [0, 360) and dividing by angleStep. Since the loop now treats index i as spoke i, the result must not add startIndex, or clicks map past the real point. The existing wrap for results at or above getDataCount() still covers angles close to a full turn. The comment that mentions "after startIndex" needs to go as well. I will still check whether anything else reads startIndex with the same assumption.

The overlap test calls r.intersect(r2). On Android that instance method changes r to the intersection when the rects overlap. The code then stores r as r2, so the next comparison uses a shrunken rect rather than the label's real box. The static Rect.intersects(r, r2) tests overlap without touching either rect, which keeps r2 as the true bounds of the last label.

At the end of the series drawing, one branch resets the path and draws markers. When that branch is not taken, a shader set earlier probably stays on the paint and tints whatever is drawn with that paint next. I will add an else that clears the shader when one is set. I am not moving the reset before the if, because I do not know whether drawMarkers relies on it. Tests should check that a four-point chart returns index 1 for a click right of centre, that the first ring value is 0, that a diagonal label fits inside the bounds on both axes, that two overlapping labels keep the second hidden and a non-overlapping third drawn, and that the paint has no shader after a series is drawn without markers.